The password settings screen cannot tell how long a user's password may be. The device's user range response reports minimum and maximum password lengths for each user, but the app drops them. It also cannot read a user's permission items from that response. The screen should check password length against the device's own limits before it saves.

UserInfoRangeBean currently maps several things for each user entry: the max login number, the ipc_dev_password_sync field and the permission block. It has no field for the "password" object, so Gson skips its min_len and max_len. Permission holds a permissionItems field but has no getter for it, so callers cannot reach it either. The new PasswordSettingManager loads this range alongside the user list and needs both. I will add a nested PasswordRange class with a getter for the password field, and add getPermissionItems to Permission.

I am making minLen and maxLen Integer rather than int. That way a device that leaves either key out yields null instead of a false zero. Callers must then fall back when the value is null. The class follows the existing pattern of implementing Serializable.

A test should deserialize a sample range JSON and check that getPassword().getMinLen() and getMaxLen() hold the right values. It should also check that both come back null when the keys are missing, and that getPermissionItems returns the parsed items.